The login prompt in GameScreen shares the `optionDialog` field with the other option dialogs. If another dialog is opened while the login prompt is up, the entered username and password can be read from the wrong dialog, or from none, when the login is submitted. Submitting the login should always read the fields of the login prompt itself, whatever other dialogs appear in between.

Today the case that opens the login prompt stores the result of `GameState.createInputDialog(Strings.loginTitle, Strings.loginText, submitLoginButton)` in `optionDialog`. Case 37 then reads `optionDialog.inputs` to collect the values. If anything else in this screen assigns `optionDialog` between those two steps, case 37 reads someone else's inputs. Its null check would then pass or fail for the wrong dialog. I still need to check which other paths reuse that field.

The smallest fix is a dedicated `loginDialog` field used only by the login open and submit paths, leaving `optionDialog` for its other users. Resetting `optionDialog` elsewhere would only shrink the race, not remove it. The behaviour inside case 37 stays the same: it still requires `values.length >= 2` before sending, and the sent message is still shown either way.

A test should open the login prompt, then open another option dialog, then trigger case 37. It should confirm the login values come from the login dialog's inputs.